The splash screen's startup requests for cities, article categories, areas, directions, banks and guides stop compiling once the API service declares its requests as Kotlin functions. They must be called as functions so the app builds again. The requests must keep the same behaviour: still sent at startup, without a loader.

SplashActivity calls goToMainActivity and then sends six background requests. It reads each request through property syntax, such as `cities` and `areaList`. That syntax works for Java-style getters and Kotlin properties, not for Kotlin functions. I'm probably turning the API service into a Kotlin interface with functions like `getCities()`, and then the property access no longer resolves. The fix is to call each function explicitly. I'm not adding Kotlin properties to the service, because these are parameterless Retrofit calls. A property would hide the fact that each access builds a new request.

Nothing else in the flow should change. All six calls keep `showLoading` false and keep their order. The note about `getArticleCategoryAll()` still holds, because no branch in getResponse matches that URL, so the final branch parses its response as a MoreCategory list. MainActivity's `directionList` call needs the same change, and I should search for other property-style uses of the service. A test should check that the splash screen still sends all six requests without showing the blocking loader.